The partnership help bottom sheet's header is still built against the old title-bar API: a separate close icon button with an empty content description and an explicit horizontal padding. It needs to use the current header components, keeping the centred title and a close action that dismisses the sheet.

Right now `PartnershipHelpScreen` draws its header with `CloseableTitleBar`. It passes a `navigationIcon` lambda that wraps `CloseIconButton(onClick = onClick, contentDescription = "")`, a centred title text, and `horizontalPadding = 0.dp`. The surrounding screens and the fragment are moving to the current component names and parameters. The fragment now calls `PartnershipHelpScreen(partnershipHelpViewData = data, onClick = …)`, and that call already matches this composable's parameters, so the signature stays as it is. What has to change is the header. I'll wrap it in `showSectionHeader`. Its `icon` slot gets `CloseableTitleBar`, which now takes `onClickClose` and a `closeableTitle`, and the centred `Text` stays in the `title` slot. With that, the `CloseIconButton` import can go.

Some things need checking. The title string now goes in twice, once as `closeableTitle` and once in the `title` slot, so I should look at the sheet to be sure it doesn't show the title twice. The explicit `horizontalPadding = 0.dp` goes away, while the outer `Column` still pads 20.dp. I need to confirm the section header's default padding doesn't stack on top of that. A UI test should pin down two things: the title from `partnershipHelpViewData.title` is displayed, and tapping close calls `onClick`, which in the fragment hides the sheet.